Tests that want to start at the title with some saved progress have to repeat the same steps themselves: open the title, mark every tutorial seen, set the progress, and save both data sets. WinTest's last-stage test copies this by hand, and toSelect has it inline. I want a single shared way to do this, so the copies can't drift apart.

Right now toSelect(stage, progress) calls toTitle(), fills MMain.tutorialFlag with 1, runs the progress Runnable, then calls MCanvas.saveEtcData(true) and MCanvas.saveGameData() before it jumps to map mode. WinTest's lastStageShowsTheEndingThenTheMap repeats those steps inline, with its own stageClear and MAP_NO settings, because it has to stay at the title and tap in from there rather than jump to the map. So the setup is copied because the only shared form is tied to going to the stage grid.

I'll add an overload, toTitle(Runnable progress), that does the title-plus-save part and stops there. toSelect will call it, and WinTest will pass a lambda in place of its copy. The order matters and has to stay as it is. The tutorial flags are filled before progress runs, so a caller's lambda can still override them. Saving comes last, so whatever the lambda sets is saved. I'll use an imported Arrays rather than the fully qualified name, so that import needs checking. The existing tests that go through toSelect, and WinTest, should still pass unchanged. That is the real check.